The 24 fps animation frame duration is typed out as a literal in every class that builds an Animation. HealthBar writes 1.0f / 24.0f, BonusBar writes 1/24f, and the enemy, crowd and menu classes write 0.041666668f. Several of them also pass play modes as bare integers such as 0 or 2, which is why comments like "play mode 2 loops the animation" are needed. The frame rate should be defined once in the core package so all standard animations share it and it can be changed in one place. Play modes should be named so they read clearly.

In HealthBar the three animations for the heart icon, the damaged heart icon and the health gain icon are each built with a hard-coded 1.0f / 24.0f frame duration. Other classes express the same value differently: BonusBar uses 1/24f, and Overlay, OptionsMenu, CarJeep, CarEighteenWheels, CarHillbilly, CrowdCivilian and DustCloud use 0.041666668f. Nothing ties these together, so changing the game's animation speed means finding every variant. Some callers also pass raw play-mode integers, so readers have to rely on comments to know what 0, 2 and 4 mean.

I'll add a shared ANIMATION_TIME constant to CoreSystem. That keeps the timing next to the other core pieces instead of in a GUI or sprite class. Every standard Animation construction then refers to it, and each of these files needs an import of com.talsadex.core.CoreSystem. In HealthBar the play modes already use Animation.LOOP and Animation.LOOP_PINGPONG, so only the duration changes here.

Elsewhere I'll swap the integer play modes for the named Animation constants: 2 becomes Animation.LOOP, 0 becomes Animation.NORMAL, and 4 becomes Animation.LOOP_PINGPONG. I'm assuming those constants hold those values, as the existing comments suggest, and I should check the library before relying on it.

BonusBar's glow animation deliberately runs at 1/12f, so it keeps its own value rather than being forced onto the shared constant. Existing comments that spell out the raw numbers may become stale and need a look.

Behaviour should not change. A test can check that CoreSystem.ANIMATION_TIME equals 1/24 within float tolerance, and that the HealthBar animations report that frame duration and their expected play modes.